QuoteNativeLinkHandler does not build. Its call that opens QuoteFragment for "quote_native" links matches no navigation function the project offers. Quote links need to open the quote screen again, with external links landing in the jobs tab and internal ones keeping the default stack.

Today the handler calls openFragment with six arguments: the link, the required fragment, a NavigationOptions ending in 207, a false flag, an optional NavigationTab, and a trailing 12. Nothing on the handler takes that shape. It also reads isExternalLink as a property, but it probably has to be called as a function. The 207 slot most likely wants null. I read the 12 as a defaults mask: it leaves forceRootActivity and backStackBinder at their defaults.

I want to keep the call site readable, so I'll add a small private openFragment with that exact parameter list. It forwards to the events AppLink.openFragment extension with only the fragment, the options and stackType. The mover handler uses the same kind of adapter for showBannerForLink. The helper ignores forceRootActivity and the mask, which fits the mask meaning "defaults". It casts the fragment to BaseContentFragment, so any other fragment type throws. Passing NavigationOptions as NavOptions and NavigationTab as StackType still needs a check that the types line up.

Tests should pin down three cases:
- an external link opens QuoteFragment with the JOBS stack type,
- an internal link opens it with no stack type,
- a missing fragment still fails through requireNotNull.